The spawn timer command procedure wraps the boolean argument to the chat send call in redundant parentheses, as in `(false)`. This clutters code that other procedures are also having tidied. Clean it up for readability without changing what players see, or when they see it.

Right now the procedure sends the "Current Spawn Timer :" heading. It then queues a task two ticks later that sends NightmareCantBreatheSpawnTimer, formatted with DecimalFormat("##.##"). Both calls to m_5661_ pass `(false)`, and the parentheses do nothing. I'll drop them so the calls match the plainer style I'm also applying to the hanging timer command, the warning procedure, and the hitbox check's simplified instanceof condition.

This is purely cosmetic. The server-side guard via m_5776_ stays as it is. So do the two-tick delay that keeps the value after the heading, the format pattern, and the message text. I'm not restructuring anything else here, such as merging the two sends, because the ordering comment depends on the delay. No behavioral test is needed beyond compiling and checking that the command still prints the heading and then the value.